The community screen can only be opened on a feed chosen by name. Other parts of the app, such as a link or a navigation entry, cannot open it directly on a particular tab. Users who follow such an entry land on the default feed and have to find the right tab themselves. The community screen should accept a navigation slug and a destination tab and open its feed on that tab. It should still fall back to the default feed when none are given, and existing callers that pass a feed name should keep working.

Right now CommunityFragment stores one argument in its bundle, the feed name under SOCIAL_FEED_NAME. It reads that back in onCreate and passes only that to FeedFragment.newInstance from onViewCreated. Nothing lets a caller say which tab the feed should start on. Because the feed fragment is built from the bundle, any extra routing information has to travel the same way.

I'll add two more bundle keys, one for the navigation slug and one for the destination tab, each private to the companion object. onCreate will read them alongside the feed name, and onViewCreated will forward them to FeedFragment.newInstance as named arguments. I want FeedFragment to decide which tab to select, since it already owns the tabs, rather than having CommunityFragment switch tabs after it is attached. FeedFragment's factory probably needs to accept these values under the names nagivationSlug and destinationTabs; I still need to confirm that its signature matches. The misspelled nagivationSlug is unclear, but the call has to use whatever name the factory declares.

The risky part is the factory signature. I'm putting navigationSlug first and making all three parameters default to null, so a bare newInstance() opens the default feed. Any existing caller that passes the feed name by position would then silently pass it as the slug. Every call site of CommunityFragment.newInstance has to be checked and switched to feedName = ... where it relies on a feed name. A test should build the fragment with each argument set or left null, then check that the bundle holds exactly those values. It should also check that the FeedFragment placed in the container receives them, and that the all-null case still yields the default feed.